On the related-person add screen, three validation messages (invalid email, invalid mobile number, invalid postcode) pass the bare literal 0 as the Toast duration, while every other message in the same form uses the named short-duration constant. The behaviour is probably identical, but the magic number is inconsistent, hides intent, and trips lint's wrong-constant check for Toast duration. Make these messages use the same named short-duration value as the rest of the form so the validation feedback reads uniformly.

The submit validation in RelatedPersonAddActivity is a long if/else-if chain where each failed check shows a Toast and stops. Most branches call Toast.makeText with Toast.LENGTH_SHORT, but the format checks for email (Utils.isEmail), mobile number (Utils.isPhoneNumberValid) and postcode (Utils.checkPost) pass a literal 0. As far as I know, LENGTH_SHORT is 0 in the Android framework, so users probably see no difference today. The problem is readability and tooling: the duration parameter expects one of the Toast duration constants, and a raw integer defeats that annotation and stands out against the surrounding code.

The fix is to replace the three literals with Toast.LENGTH_SHORT, matching the empty-field branches right next to them. I don't want LENGTH_LONG here even though a "not valid" message might merit more time; changing visible behaviour isn't the goal, and keeping short matches every other message in this form. I also won't refactor the chain into a helper that shows the toast, since that's a bigger change than a consistency cleanup calls for.

Nothing else in this file's shown section needs to change, and the branch order and conditions stay the same. Whether other activities use the same pattern with a literal 0 still needs a look, but that's outside this file. There's little to test beyond confirming that lint no longer flags these calls and that entering a malformed email, phone or postcode still shows the matching message briefly.